The result-contract base class and its implementations take an activity parameter typed with an unclear name, m_2, instead of the real androidx activity class. This makes the contracts hard to read and use from callers and tests. The signatures should name the proper activity type.

ResultContract declares the abstract createIntent and the default getSynchronousResult against m_2 imported from androidx.activity. The default getSynchronousResult only requires a non-null context and returns null. m_2 is what callers hand in, and the test builds a Robolectric activity of that class. So it is plainly the component activity type, and I retype both parameters to ComponentActivity. The alternative is widening to a generic Context. That would change what subclasses may accept. Keeping the same class under its real name preserves behaviour exactly.

The subclasses have to follow or their overrides stop matching. StartActivityForResult and StartIntentSenderForResult get the new parameter type. While there I rename their unclear a_2 and i_2 usages to ActivityResult and IntentSenderRequest. The activities extending f.m_2 probably become AppCompatActivity in the same sweep. The test should still pin down several things. createIntent returns the same Intent. A null input or context throws NullPointerException. A wrong input type throws ClassCastException. parseResult wraps a null reply unchanged.